The web page screen is only tested for closing itself when it gets no address. Nothing checks that it actually loads the address it is given. That half of its job needs pinning down so a broken hand-off of the site address is caught.

Right now webPagesLoadTheirAddressOrClose starts WebViewActivity with no extras and asserts that it is finishing. After that it moves straight to WebViewStreetActivity, which does get an address and has its load checked. So for the plain web page, the "loads their address" half of the test name is never exercised. I'll build WebViewActivity from an Intent carrying WebViewActivity.WEBSITE_ADDRESS, set it up, and read the last loaded URL through the Robolectric shadow of the WebView at R.id.nyc_poi_webview.

I use a URL string that differs from the street case ("https://example.org/" rather than the pano address). That way the two activities can't accidentally pass off each other's value. The test should pin down the exact string with no rewriting. I'm leaving the existing no-extra assertion in place, so both branches, load or close, stay covered in this one test. The MapActivity comment wording is being clarified alongside, but it needs no test here.